In the member popup's cell renderer, the local colour variables read from the style properties have swapped names. The one called styleFg holds the background colour and styleBg holds the foreground. A comment admits this. Behaviour is correct, but the names invite mistakes whenever someone touches this code. The variables should be named for what they hold, with rendering unchanged.

In the renderer, two Color locals start as white and black. For each matching modifier mask, styleProps' ".foreground" entry is stored into styleBg and ".background" into styleFg. Later, the component's foreground is set from styleBg, and its background from styleFg unless the row is highlighted, in which case it takes backgroundSel. The output is right only because both the storing and the reading are crossed. An explanatory comment papers over the confusion. Anyone who "fixes" one side alone would invert the colours.

Swapping the values instead would mean changing the defaults and every use, so the behaviour would be put at risk for no gain. I'll rename the variables to styleBackground (default white) and styleForeground (default black). Every assignment and use goes with its real meaning, and the apologetic comment becomes a plain one. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin that a non-highlighted cell takes its mask's foreground and background colours. It should also pin that a highlighted cell still uses backgroundSel.